The horse-cart scene in the village no longer fits the arena framework that the other village scripts, such as the tractor, now use. It still relies on the old visibility and pause hooks, the old skeleton loader, sound pool, sound controller and shadow-colour access, and setter-style calls on the horse. It needs to move onto the current arena API so it compiles and behaves like the other arena scripts. The cart or sleigh should still load, follow the horse, play its looping sound only while the scene plays, and leave the horse as it found it when the scene ends.

Right now the horse-cart script is written against the older script lifecycle. It overrides onSetVisible to refresh the cart sound and onUpdate to move the cart with the actor. The sound's playing flag comes from isPaused, and soundController pans the loop. The cart is built with villageArena.skeletonLoader.loadActor and added to container. Its shadow colour comes from arena.shadowColor, and the sound is created from view.context.soundPool. The horse is adjusted through setZOffset, setLevel, setWidth and bounds.setX. The off-screen spawn offset comes from TractorScript.spawnDistance(). None of this lines up with the arena scripts, which use doTick, arenaActor and property-style fields.

I'll move the lifecycle first. onSetVisible becomes doPlay(play). It keeps the isStarted guard, so the sound is only touched after the scene has entered. updateCartSound then sets the sound's play field from the script's play state instead of negating isPaused. onUpdate becomes doTick(dt), and it has to call super.doTick(dt) first. The tractor's doTick is gaining the same super call, so the base tick probably drives the command queue; without it the continuous GoCommand would likely never advance. Panning and volume move from soundController to arenaActor.sound.applyPanAndVolume.

For the cart I'd rather not keep a separate loader path when every other actor is an ArenaActor. createCart builds an ArenaActor on villageArena. It sets skeletonName to "horse", the atlas folder to the cart or sleigh name, the atlas page to that name plus ".skel", the bounds animation to "default", and the scale to the actor's. Then it calls loadAsync, whose callback runs setupCart. The function still returns SkeletonActor, so ArenaActor is probably a subtype of it; I need to check that before relying on it. Inside setupCart the cart goes into rootContainer, and the shadow attachment takes arenaView.getBackgroundColor(). That is a change of source for the colour, and I should confirm it gives the same tone the old shadowColor did.

Horse adjustments become plain property writes. zOffset is set to 200 on enter and back to 0 on finish. level becomes ROAD in prepare2. After attachHorse, the horse's bounds get width 700 and x -400. On finish, the existing code copies computeBounds() back into the horse's bounds, which still undoes that width and x. The sound comes from landscapeContext.context.soundManager. The spawn push-back uses TractorScript.trackLength in place of spawnDistance(), and I need to check that this is the same distance and not a different measure.

Edge cases: in winter cartSound stays null, so both doTick and updateCartSound keep their null-safe access. Because loading is async, doTick can run before setupCart has attached the horse and grandpa. The cart's world coordinates can be written early without harm, but the track-entry comparison reads cart.spineObject.state, and that needs a look in case the spine object isn't ready yet. The tractor guards with arenaActor.isLoaded, and a similar guard may be needed here. Also, doPlay before isStarted does nothing. The sound only gets its initial play state from the updateCartSound call in onEnterHook.

A test should check several things. The cart tracks the actor's x, y and direction every tick, with z one below. The loop sound stops when play turns false and resumes when it turns true. Winter uses the sleigh with no sound. After finishScene the horse's zOffset is 0 and its bounds equal computeBounds(). With flag 1 absent, the spawn position is pushed one track length further back against the move direction.